The verse accessor on otVerseLocation is named getVerse2, which says nothing about what it returns. Every caller in this file and across the project that compares or formats book/chapter/verse triples has to guess that it means the verse number. We want the accessor to carry a clear, self-describing name, with every call site updated and behaviour left exactly as it is.

In AnnotationLocator two checks decide whether a hit belongs to the right verse. The first accepts a phrase only when lastVerseLocation maps back to the verse of startLocation. The second counts passCount only when verseLoc2 matches verseLoc1. Each compares getBook(), getChapter() and getVerse2(). The "2" suffix is unclear. Nothing in these comparisons suggests a second verse, so it reads like a leftover name rather than a meaning. The fix is purely a rename to getVerseNumber(). I am not adding a deprecated alias. A clean rename lets the compiler find every remaining caller, whereas an alias would let the old name linger.

The rename ripples through the project. VerseRange, VerseReference, VerseResolver's next/previous stepping, PassageSnippet's range guard, Lexeme's subsection formatting, RCEntityDatabase's packed book/chapter/verse integers, the fragment and quick-action UI, and several tests all call the accessor and need the same substitution. The null checks and every comparison must stay untouched. No new test is needed, because the existing tests already print verses as book.chapter.verse and assert strings like "2.1.1". They should keep passing unchanged, which pins down that the rename alters no values.